When the event list opens, it fires two refreshes. If a next page has already been requested and appended before the late refresh answer arrives, that answer resets the list to the first page, and the user loses what they scrolled to. In that case the list should stay as it is.

The response handler tells a refresh from a next page by whether the request URL has an "offset" query parameter. A response with no offset replaces the adapter data through setDataList and toggles layoutNoContent. Anything else is appended with appendToDataList. Because the list opens with two refreshes, the second refresh answer can arrive after the user has already paged further. It then wipes the appended pages and resets the view.

I plan to compute a firstPage flag from the missing offset. A first-page answer replaces the data only when the fragment's own offset field is still 0. When offset has moved on, a first-page answer is dropped. Next-page answers still append as before. I'd rather not cancel the second refresh, because the offset check covers any late refresh and not just this one case. I still need to confirm that offset is reset to 0 on a real pull-to-refresh, so a user refresh isn't ignored. A test should deliver a no-offset response while offset is nonzero and check that the adapter count doesn't change. It should also check that with offset 0 the data is replaced.